When the item view-state builder is called without a colour converter, its default should turn an RGB string into a colour int using the shared core colour utility. It should not depend on a loosely named standalone function, so default colours stay consistent and the code builds cleanly.

Today the `getColorFromRgb` parameter of the builder's build method defaults to `::getColorFromRgb`. That is a bare callable reference with the same name as the parameter. Nothing in the file's imports says which function it points to. It probably resolves to some same-package or leftover helper, not the shared converter. It may not resolve at all, which still needs a look. Elsewhere the codebase already has a `getColorFromRGB` extension on `String` in the core utils bridge. Bringing in a second local helper would only duplicate that logic. So I import the extension and make the default `String::getColorFromRGB`. This unbound extension reference fits the `(String) -> Int` type as it is.

Callers that pass their own lambda are not affected. Only callers that rely on the default change. Implementations of the interface probably need no change. Still, I should check whether any now-unused local `getColorFromRgb` can go. Handling of malformed RGB strings now follows whatever the shared extension does, and that is worth checking. A test should build a view state with the default and confirm the colour equals `getColorFromRGB` applied to the same input.